Certificate stores are read only through java.security, and the certificate manager's store listing has its own separate copy of that reading code. Some stores that users have cannot be opened this way: a PFX exported with openssl's old (legacy) encryption in particular. P7B bundles and multi-certificate PEM files also need to list correctly. I want the library's own store readers used for PFX, PEM and PKCS#7 data, with the JDK covering only what they cannot read. Loading a certificate and listing a store should give the same results. A wrong PFX password must still fail with error 271.

Right now `load` in CertificateEntry2 does everything with the JDK. For types 2 to 5 it uses a PKCS12 or JKS KeyStore. For the file types it uses a CertificateFactory plus its own key parsing. It collects certificates, keys, aliases and a key-only key in local lists, and then picks the wanted subject. CertificateSession.listStoreCertificates repeats a looser version of the same JDK reading. In that copy, a PEM's "has key" flag is only true when the file holds a single certificate. The two paths can disagree, and both are limited to what the JDK accepts. A legacy-encrypted openssl PFX is probably where that limit hurts.

I'll turn the reading into one static entry point that returns a small holder of certificate chains, keys, aliases and the key-only key. `load` and the session's listing will both call it, so `load` keeps only the selection logic. Type checking moves there as well: below 2, exactly 10, or above 12 raises 271 as unsupported. The session code keeps its own error handling around the call, and it drops the imports it no longer uses.

Each store type goes to the library class that handles it. A PFX goes to CertificateStore, and the key for each entry comes from its localKeyId. PEM key and certificate files go to CertificateStoreBase, loaded as 7 or 9. PKCS#7 goes to Pkcs7CertificateStore, with PEM armour stripped and Base64-decoded first. The JDK still handles Java key stores (4 and 5) directly. It also handles PFX files that contain the PBES2 OID, because openssl 3 writes PBES2 with AES and CertificateStore only knows the PKCS#12 PBE schemes. Scanning the bytes for that OID is crude, but it avoids a doomed library attempt and a confusing error. I could have extended the old JDK switch instead. That would not help with what the JDK cannot read, and it would still leave two readers to keep in step.

Which error to report matters. If the library fails and the JDK fallback also fails, a library 271 should win, because for a PFX that is how a wrong password shows up. Otherwise the JDK's error is more telling. A KeyDecodeException keeps its own code, and any other runtime failure becomes 271. CertificateStore only returns RSA and DSA keys. When an entry has a key but `getPrivateKey` returns null, I throw 289 so the JDK gets a chance to read the store with its EC or other key.

There are a few edge cases. The library gives me flat certificates, not chains, so I build each chain by following issuers within the store. The walk stops at a self-signed certificate, and a contains-check stops loops. In the library PEM path, a key is matched to a certificate by equal public keys where the public key is available. Only otherwise does it fall back to comparing algorithms. A key file with no certificate still gives its key-only entry, and a null alias becomes "". In the JDK path, the old per-list adds simply go through the holder.

The test should build real stores. I need a keytool PFX, an openssl `-legacy` PFX, an openssl 3 PFX, a two-certificate PEM and a P7B. Each one should list its subjects in order, and the keytool store should still report its key through the events. A wrong password on all three PFX files must raise 271. That covers the library path, the PBES2 routing, and the rule that decides which error wins.